Across the app, screens, adapters and popups show toasts through the app's own ToastUtil in its util package, even though the shared library module offers a ToastUtil too. All callers should use the library's toast helper, so toast behaviour lives in one place and the two helpers stop drifting apart.

Right now this file imports ToastUtil from com.bm.qianba.qianbaliandongzuche.util, next to JumpUtil, SharedPreferencesHelper and UserLocalData from the same package. The project already depends on cn.cyveren.com.liblibrary, since some activities extend its BaseActivity. That library has its own ToastUtil in cn.cyveren.com.liblibrary.utils. Keeping two toast helpers means duplicated code, and messages can look or behave differently from screen to screen. The smallest fix is to change each import to the library class and leave every call site alone. Wrapping or delegating inside the local class would keep the duplicate around.

This only works if the library's ToastUtil has the same static method names and parameter types this file calls. That probably holds, but I still need to check each call, for example any overload that takes a string resource id rather than text. The same import switch has to be made in every other activity, adapter and popup that uses the local class. After that, the local ToastUtil can probably be deleted once nothing refers to it. A build that compiles proves the signatures line up. A quick manual check on a screen that shows a toast confirms it still appears.